Several static fields on TileMapRenderer have names that say nothing true about what they hold. The byte called renderFlags is really the held-key bitmask: the canvas sets and clears it from key events, and the player's movement, attack and menu code test its bits. Other fields are just as misleading: animTileId, altTileId, revealCount and totalChars. Anyone reading the player input code has to work out that "render" means "keys". I want these fields named for what they do, and every user updated, with no change in behaviour.

In PlayerEntity, TileMapRenderer.renderFlags is read as a bitmask of held keys. Bit 1 is the attack button. updateAttack only clears mode and the 0x520 attack bits when that bit is zero, and the movement step treats it as the trigger for an attack or touch check. Bits 0x04 and 0x08 drive vertical movement and 0x10 and 0x20 drive horizontal. The canvas writes this byte through setFlag in keyPressed and keyReleased and zeroes it in showNotify. The text pager's onKey compares it for equality to page forward or pick a side. Nothing about rendering touches it, so the name sends readers the wrong way. Even the comment above updateAttack says "renderFlags bit 1".

I am doing a plain rename, not wrapping access in helper methods. The field is read directly across many call sites, some doing bit tests and others exact equality tests (== 4, == 8, == 1), and handleMenuKey gets the whole byte. A straight rename to keyFlags keeps every expression the same, so the risk is low. Renaming the setter to setKey fits the new name.

The other misnamed fields get the same treatment. animTileId becomes entryCommand, because it is turned into a pending command by adding 117. altTileId becomes mapMusic, because it is passed to setPendingRecord. revealCount and totalChars become pageIndex and pageCount, because the pager compares them as pages. In this file the only edits are the four movement-bit tests, the attack-bit test in the movement step, the release check in updateAttack, and the comment. Other files that still use the old names need a search, because anything I miss will fail to compile rather than misbehave quietly. No test should need new behaviour. A build, plus a quick check that moving, holding attack to chain combos and paging dialogue still work, pins down that nothing changed.